The count of selected accounts in the bulk internal accounts list goes wrong. When rows are scrolled or rebound, already-selected accounts are counted again, so the number keeps climbing. Re-binding a recycled row can also trigger the old checkbox listener and change the count by mistake. The count should always match how many accounts are actually selected.

Right now onBindViewHolder in AccountsAdapter2 adds one to selectedCount whenever the bound account has isSelected set. RecyclerView calls bind over and over as rows scroll back into view, so one selected account gets counted many times. Also, a recycled view still carries its old checkbox listener when setChecked runs. If the new state differs from the old one, that listener fires, probably changes selectedCount and flips the selection of whatever account the view was bound to before. I clear the listener before setting the checked state, and only then attach the new one.

I could track bound positions to avoid double counting, but that is fragile. Recounting with accounts.count { it.isSelected } on each bind is simpler and is always correct. The listener still adds or subtracts on user clicks. I also update the doc comment on selectedCount. A test should bind the same selected row several times and check the count stays equal to the number of selected accounts. Binding a recycled holder with a different checked state should not change either account.